The order list's navigation observer no longer matches the screen's navigation model or the app's link routes, so the order list cannot build. The navigation events now carry an order's voucher as a response body rather than raw PDF bytes, the order-details and in-app link destinations are reached through different link types, and the event set has grown. Tapping an order should still save its voucher PDF, open marketplace order details, or open the order's link page, exactly as before. Events this screen doesn't handle should be ignored quietly.

Right now the observer switches on the incoming navigation. For `Navigation.OrderDetailsNavigation` it reads `navigation.pdfBytes`. If that is present, it launches `OpenOrderPdfBlock(fragment, navigation)` as the coroutine block on the fragment's `lifecycleScope` with the main dispatcher. If it is null, it calls `ErrorReporter.reportNullMessage("pdf bytes are null", ErrorLogger)`. Other branches build intents through `fragment.linkRouter`. Marketplace details use `OrderDetailsLink(OrderDetailsParameter(orderId, merchantName))`, and the link page uses `LinkRequest(LinkPayload(url, title))`.

The sealed `Navigation` interface has changed. `OrderDetailsNavigation` now holds `responseBody: ResponseBody?` and an `orderId`. Several new subtypes exist: `Idle`, `OpenActivityNavigation`, `OpenUrlNavigation`, `ClearCookiesNavigation`, `OpenFileNavigation`, `OpenOrderWebViewNavigation` and `OpenLinkNavigation`. So the old field name no longer resolves. The link classes the observer imports are also being replaced by `MktOrderDetailsActivityLink`/`MktOrderDetailsActivityParameter` and `orderdetails.OrderDetailsActivityLink`/`OrderDetailsActivityParameter`. I'll swap those in with the same arguments: order id plus merchant name for one, URL plus title for the other.

For the voucher I'll launch a plain lambda that runs `VoucherDownloadAction(fragment, navigation).run()`. I won't hand over a block object. This matches how the click handler now calls `listener.load()` inside its own lambda. It also keeps the launch site readable, and the action doesn't need to be a suspend function type. The null check stays as it is: a null body still only reports "pdf bytes are null" and shows nothing. I'm keeping the local name `pdfBytes` even though it now holds a body. Renaming it is tempting, but it isn't needed.

Since `Navigation` gained subtypes this screen doesn't act on, I'll add an `else -> Unit` branch so they're ignored rather than breaking the `when`. I still need to check that `VoucherDownloadAction` accepts the fragment and the new navigation type, and that the fragment exposes `linkRouter` and `coroutineDispatchers` under those names. A test should pin down three things. A non-null response body triggers the voucher save on the main dispatcher. A null body reports the error and launches nothing. Each link branch builds an intent with the right parameters.